The wallpaper list screen implements its pull-to-refresh and load-more callbacks against unclear interface and type names (kmuvuC, hVymk, KKtT). Readers cannot tell what contract the activity fulfils. It should refer to the refresh library's own listener interfaces and refresh-layout type, matching the other list activities, so the code is readable and easier to maintain.

OtherWallpaperActivity implements two unclear interfaces, kmuvuC and hVymk, and its onLoadMore and onRefresh take a KKtT parameter. The bodies only call viewModel.loadMore(5) and viewModel.onRefresh(5), and neither uses the layout argument. Going by the method names and how the sibling activities use them, these are the SmartRefreshLayout refresh/load-more listener and the RefreshLayout interface. The same switch is under way in MyMakeActivity, RankingActivity and ExpressionActivity. I mean to import RefreshLayout, OnRefreshLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout and use them in the class header and the override signatures. I am not adding wrappers or aliases, because an alias would keep the unclear names around.

Behaviour stays the same. The callbacks still delegate to the view model with 5, and the other listener code does not change. What needs checking is that the library types really match the ones being replaced. Otherwise the overrides stop compiling, or setOnRefreshLoadMoreListener calls elsewhere break. Any remaining references to the old names in other files probably need the same treatment. A build plus a quick pull-to-refresh and scroll-to-bottom check on this screen should confirm both callbacks still fire.